A server's whitelist status and a country's caller lock are expressed inconsistently, as a stored flag on some rows and as method calls elsewhere. WebSocket rows carry the WHITELIST tier yet are flagged as not whitelisted. The multi-hop recommender should judge routability from one consistent notion.

Today the recommender drops countries where isLockedForCaller() is true and treats servers as routable only when isWhitelist() is false. If there are no routable servers, it falls back to all servers for latency. The trouble is upstream. WebSocket catalogue rows are built with isWhitelist = false while their tier is ServerTier.WHITELIST, so their whitelist status depends on which of the two gets read. The model is being reshaped: WebSocket rows get their own isWebSocket flag, and isWhitelist and isLockedForCaller become read-only properties, probably derived from tier and lock state. So the call sites here switch from method calls to property access, and the filtering logic stays as it is.

Other call sites of these members elsewhere probably need the same update. A test should pin down three things. A WebSocket row with the WHITELIST tier now counts as whitelisted. A country made up only of such rows still gets a latency from the fallback. Locked countries stay excluded.